The test for a fresh multiplication puzzle is meant to confirm that every tile is dealt a non-zero number. It does not. It checks one odd index per result row, so most tiles are never looked at. Depending on how wide each tile row is, that index could even run past the end of a row. A bad deal on an unchecked tile would slip through unnoticed. I want the start-of-game check to cover every tile, with the rest of the assertions unchanged. I also want the drag-game tests to stop repeating the same grid-flattening loop in several places.

In the puzzle start test there is a loop over the five result rows. For each row it asserts that the multipliers sum to zero and that the result text is blue. It also asserts that puzzle.tiles[i / 3][i] is non-zero. That index mixes a row derived from i / 3 with a column equal to i. So it visits [0][0], [0][1] and [0][2], then [1][3] and [1][4]. This checks exactly five cells in a pattern that follows no rule I can see. Every other tile is never examined. If row 0 has fewer than three cells, or row 1 fewer than five, the test could also index out of bounds. The tile check simply doesn't belong to the per-result loop. The tile grid's shape has nothing to do with the five results.

The fix is to move the non-zero check out of that loop into its own pass over every tile. The multiplier and colour assertions stay per result row as they are. Iterating every tile means I no longer have to reason about the grid's dimensions at all.

Flattening puzzle.tiles or sort.tiles into a list already happens in several places in this file. solvePuzzle builds an ArrayList row by row before calling solve. sortAll does the same before sorting by number. The wrong-pair test walks the grid with nested loops to find a second tile. The SortActivityFree test does the same to find the largest number. Rather than add yet another nested loop for the new check, I'll add one small private helper that returns a fresh list of all cells of a NumberView[][]. All of these sites can then use it. Using Arrays.asList per row inside a new ArrayList keeps the returned list mutable. That matters because sortAll sorts it in place. Each call builds a new list, so sorting in one place cannot affect another.

I'll keep each rewritten site's behaviour unchanged. The search for a second tile still takes the last tile that isn't first and doesn't multiply with it to the first result. Iteration order is row-major, the same as the nested loops, so the same tile gets picked. The largest-number scan is order-independent anyway. solve receives the same row-major list it got before.

I'll keep the change to test code only, with no production change. The strengthened test should pin down that every dealt tile is non-zero at the start, alongside the existing checks that the restart button is invisible, the multiplier pairs sum to zero and the results are blue. The puzzle should then still be solvable and end in gameOver. If the deal ever leaves a zero anywhere in the grid, this test should now fail where before it could pass.